Push registration is fragile in two ways. The C2DM registration result is handled through the game activity's static context, so when the REGISTRATION broadcast wakes a process where only the notification service runs, before the activity initialises, handling it fails and the registration id is never stored. Separately, the REGISTER request sends the sender id as an int, while it should be sent as a string. Both should work, and be covered by tests.

Today iglNotificationService, on a REGISTRATION result, reads and writes the "push_notifications" preferences through the static m_mainContext. That field is probably set when the activity initialises, so if the system delivers the result into a cold process where only the service is alive, m_mainContext is null and the handler crashes, losing the registration id and the registered flag. The service is itself a Context, so I will call getSharedPreferences on it directly for both the registered and the unregistered paths. The data lands in the same preferences file, so the activity still sees it. The REGISTER intent also puts sender_id in as an int; I will send String.valueOf(sender_id) instead so the extra is a string.

In NotificationsTest I will assert that the "sender" extra is the string "1234" rather than reading it as an int. To model the cold-process case, I will null out m_mainContext through reflection before broadcasting the registration and unregistration results. Then I will check that registration_id becomes "reg-1", that registered flips to true, and that it goes back to false. After that I restore the field to knights, because UnRegisterForPushNotifications and the later steps may still depend on it.